The Robolectric job tests for the editor each carry their own copy of the same setup and teardown code. Each one points external storage at a temp folder and marks it mounted. Each one walks the activity stack to cancel the editor's auto-save timer, and several keep a private helper for running a list of driver steps. The copies have already drifted: one test only cancels the timer on the editor it grabbed, and none redirect the public storage directory. I want these chores shared through the test driver so every test isolates storage and stops auto-save the same way.

In this test class, setUp calls ShadowEnvironment directly. It sets the external storage directory to a fresh "storage" folder and the state to MEDIA_MOUNTED, then launches the AppDriver. It runs the opening steps (grant permission, wait, tap new_canvas, wait) through a private steps helper that loops over driver.step. tearDown loops over driver.stack and, for every ClsFloProcessingActivity whose autoSaveTimer field is non-null, cancels that Timer through the class's own reflective field helper. HistoryJobsTest and StyleJobsTest do the same things with small variations. History inlines the loop instead of having a helper. Style cancels only the timer on `editor`, which misses any other editor instance still on the stack.

The problem is duplication that has started to diverge. The timer matters because, as the tearDown comment says, a running auto-save keeps writing into the next test's folder. One test doing this slightly differently is how cross-test pollution sneaks back in. Storage setup is also only half done. Nothing points the public external storage directory at the temp folder, so anything the app writes through that path probably lands outside the test's sandbox. That needs a look in the app's save code, but redirecting it costs nothing.

I'm putting all three chores on AppDriver, since every test already holds one. A static `storage(File)` sets the external storage directory, the public directory and the mounted state. It's static because it has to run before the driver launches the app. `stopAutoSave()` iterates the driver's own stack and cancels any editor's timer, reading the field with ReflectionHelpers so it doesn't depend on each test's private field helper. `steps(String...)` simply forwards to step. I could have made a shared base test class instead, but tests differ in what they keep (AppJobsTest holds onto the storage folder, for example), and a driver method stays composable without forcing inheritance.

Here, setUp becomes AppDriver.storage, construct, launch, then driver.steps. tearDown becomes driver.stopAutoSave(). Every call to the private steps helper in the test bodies, the shape loop and the flow-arrow connector test, switches to driver.steps. The imports for Environment, ShadowEnvironment, ActivityController, Timer and ClsFloProcessingActivity go away. The local `field` helper stays because the assertions still use it. The same edits go into HistoryJobsTest, StyleJobsTest and AppJobsTest.

On edge cases, stopAutoSave must tolerate editors that never started a timer, which is why the null check on autoSaveTimer stays. It must also handle a stack holding non-editor activities such as the splash screen, which is covered by the instanceof check. StyleJobsTest gains coverage of editors other than `editor` by going through the whole stack. If setUp fails before the driver exists, tearDown would throw on a null driver. The old code had the same exposure, so I'm not changing that here.

No new test logic is needed. The existing job tests must still pass unchanged. They are the check that step sequencing and storage behave as before, and that running them back to back leaves nothing written into a later test's folder.